The byte-stream API interface gets several signatures wrong compared with the documented COBOL library routines. CBL_CREATE_FILE and CBL_OPEN_FILE take device/flags and handle in the wrong order. The semaphore calls, CBL_TEST_LOCK and CBL_LOAD_FILE_TO_HEAP use parameter names that misdescribe what is passed. Callers binding arguments by position pass the wrong things. The interface should match the documented routine layouts so that implementers and callers agree on what each argument is.

Today the interface declares CBL_CREATE_FILE and CBL_OPEN_FILE with the handle fourth and device-or-flags fifth. The library routines these mirror take the device/flags word before the returned file handle. COBOL programs pass arguments by position, so the mismatch means an implementation following this interface writes the handle into the caller's flags slot. I am swapping the last two parameters on both methods.

The other methods are naming fixes. CBL_SET_SEMAPHORE and CBL_FREE_SEMAPHORE become (handle, flags) instead of (lockName, handle). CBL_TEST_LOCK's last two become length and flags instead of lockEnd and timeout, matching CBL_GET_RECORD_LOCK next to it. The int in CBL_LOAD_FILE_TO_HEAP is a file handle, not a pointer. These renames do not change arity or types, so they compile unchanged. They do change how implementers read the arguments, so implementations that treated the second semaphore argument as a handle, or the TEST_LOCK arguments as an end offset and timeout, probably need their logic revisited. The create/open reorder is the real behavioural change. All implementations and call sites that read the handle by position need to be checked and probably reordered; Reference arguments will not catch a swap at compile time. A test should open a file, confirm the handle lands in the fifth argument, and confirm the fourth is only read as flags.